The bill-submit dialog still calls the bills view model's free-good submission and listens to that call's result. Confirming the dialog should instead cancel the contractor's bidding on this free good, and the dialog should report the result of that request.

Right now the dialog reads the phone and token from Prefs and checks both for null. It then calls submitFreeGood on the model with the client credentials, freeGoodId, phone and token. In its setup it observes getSubmitFreeGoodResult on the view lifecycle owner through a FunctionObserver that wraps SubmitResultHandler. The view model is being reworked alongside other dialogs; AdaptiveBillsDialogFragment, for example, moves from submitBill to submitFreightDescription. So the request this dialog makes, and the LiveData it watches, need to point at cancelBidding and getSaveResult.

I keep the arguments the same and only change the method, so the credentials, freeGoodId, phone and token still go through unchanged. SubmitResultHandler stays as the consumer. I need to check that getSaveResult emits the result type the handler expects. If another screen shares that LiveData, this dialog could react to saves it did not start, so that needs a look. Observation stays tied to the view lifecycle, as the existing comment explains. A test should check that confirming calls cancelBidding with the stored phone and token. It should also check that a result posted to getSaveResult reaches SubmitResultHandler.